When the player leaves the game screen, the game keeps running in the background, and pausing and resuming appear swapped. Leaving should freeze the game, and coming back should let it continue from where it stopped. Without this, the game state advances while nobody is watching.

Right now the wiring is inverted in two places. In GameView, pauseGameThread calls gameLoop.resume() and resumeGameThread calls gameLoop.pause(), and their doc comments are swapped to match. In GameActivity, onPause calls resumeGameThread and onResume calls pauseGameThread. So the net effect is roughly right by accident, but only in name. Even so, the loop in GameLoop's run method never checks isPaused, so pausing probably has no effect at all. I could leave the two inversions alone because they cancel out. I'd rather fix each method so it does what its name says, and make the activity call the matching one.

In the loop itself I'll wait on lock while isPaused is set. I'll recheck the flag after any InterruptedException, and also re-enter the wait if the wakeup was spurious. I still need to confirm that resume() and stop() both clear the flag and notify on the same lock. Otherwise a stopped thread could hang forever. The test should start the game, pause the activity, and check after a short sleep that readyTimer stays the same. It should then resume and check that readyTimer decreases again.